Code that builds a preferences-backed setting, such as an offer source, needs a per-process preferences DataStore for a file name. Callers in plain static helper style currently have no way to obtain one. Such a holder should be available from the shared UI helpers.

UiHelpers today only offers small static conveniences like singletonSet, exposed with @JvmStatic so Java-style callers can use them. OfferSource now takes a ReadOnlyProperty<Context, DataStore<Preferences>> holder plus a string key, and ReflectionHelper forwards both. Something has to produce that holder. preferencesDataStore(name) is the natural source, but it is a top-level Kotlin delegate factory. I expose it through a @JvmStatic function on UiHelpers so static callers can reach it the same way they reach the other helpers.

The main edge case is the "one per process" rule. DataStore fails if two instances open the same file, so the returned delegate must be created once per name and kept, for example in a single long-lived field. It must not be called again per use. A test should write through OfferSource, read the value back, and check that read returns null before any write.